The function protection screen's view model logic has been split across files, but the save step no longer fits. The view model cannot reach it, and it reads the current screen state in a way the rest of the view model does not. Saving protection settings should build and behave as before.

Today saveNewSettings is a private top-level extension on FunctionProtectionViewModel, so only code in its own file can call it. The view model now hands its bodies to internal extension functions in other files, and it needs to call this one too. After fetchAndSave, the helper reads `currentState`. Elsewhere the view model reads the Success state through getCurrentState(), so `currentState` is probably not a member it exposes.

I will make the helper internal, like loadFunctionProtectionSettings and the onFunctionProtectionEnabled body, and read the state through getCurrentState(). I am not folding it back into the class, because that would undo the split. Top-level extensions cannot see private members, so _uiState, _authSheetState and isRequestAuthorizationCodeFromPin must become internal as well. When there is no current state, the sheet still hides and the UI state is left alone, as the comment says. A test should check that after a successful save, fetchAndSave runs and the Success state's serverData is updated, and that with no current state the UI state stays unchanged.